When an LCO subscribes a customer to a broadcaster bouquet, the wallet is charged more than the Total on the confirm screen. An extra amount, probably the additional NCF and its tax, is taken on top. The operator should pay exactly the Total they agreed to, and the balance should fall by that figure and nothing more. The expiry date on the confirm screen should also be the expiry the server actually records for the new contract, so the operator can trust what they are told before paying.

The broadcaster-bouquet tests in PackJobsTest currently lock in the overcharge. After the confirm screen shows a Total of ₹44.84 (and ₹116.82 in the later case), they expect the balance to be 5000 minus that Total minus a further 23.60. That 23.60 equals the ₹20.00 additional NCF plus 18% tax, so the additional NCF is probably being charged again on top of a Total that already includes it. The expected balances should become 5000 − 44.84 and 5000 − 116.82, so the wallet debit matches the confirm screen exactly. The billing code that makes the debit needs fixing to match, and those tests will catch it if the extra charge comes back. The doc comment on broadcasterBouquetWithinThePaidSlab also misleads. It claims the customer is charged the packs alone, but the screen shows an additional NCF line. I'll restate it as "charged the Total that the confirm shows".

For the base-pack subscription I also want the expiry on the confirm screen checked. Today the test compares only the price fields. Before subscribing I'll read tv_expiry from the first row of c.rView. After subscribing I'll find the server's contract for product 102 on customer 1000050001 and compare its expiry, formatted as dd-MM-yyyy, to the captured text. That needs a DateTimeFormatter import. I have to read the text before subscribe, because the activity finishes afterwards. The loop over server.contracts asserts only when it finds productid 102. The test already asserts that held contains "102", though, so a missing contract would still fail the test rather than pass it silently.

The other jobs tests change alongside this one. OrderJobsTest has lower order totals and expects the stepper to cover the form. MoneyJobsTest checks box payment amounts and pages the report to its end. Those belong to related fixes, and I'll leave them to their own files.

The tests should pin down two things. The debit for a bouquet is exactly the Total shown, with no separate NCF charge. The confirm screen's expiry string matches the server's contract expiry for the same product.